Change listeners for commit-confirm sessions disagree on the name of their callback: the router connection manager, the confirm listener and the notification viewer each use a different one. Every listener should implement one shared listener contract, so sessions can notify any of them the same way.

Right now RouterConnectionManager overrides a method called notifyListeners that takes a ChangeRequest of CommitConfirmSource. It copies its listeners into a fresh ArrayList and calls every one, even after one returns true. It ORs the results and returns whether any listener acted. It forwards by calling notifyListeners on each observer. The EventListener interface in com.ralletix.core declares handleChange, so the override and the forwarding call both have to use that name. I keep the body as it is. The copy still guards against listeners attaching or detaching during dispatch, and the non-short-circuit OR stays so every observer sees the event.

ConfirmEventListener and NotificationViewer move to handleChange in the same way. NotificationViewer's setLinkText calls it internally. Any other callers of the manager's old method name probably need a look so they compile. A test should register two listeners, one returning true and one false. It should check that both are called and the result is true, and that a listener detaching itself during dispatch causes no failure.